The URL parser in app.navigation depends on a set of small in-house text helpers: a pattern matcher with its match and group types, trimming, character search, character replacement and lenient integer parsing. All of this is already in the Kotlin standard library the app ships with. Keeping both means two sets of helpers to maintain, and blocks removing those packages. The parser should rely on the standard library alone, and the public scheme pattern should be an ordinary regular expression. Parsing results for schemes, hosts, ports, paths, queries and fragments must stay exactly the same.

Today `parse` trims the input with `StringUtils.trim` and gets the scheme from `getScheme`. For http and https it uses `ReplaceUtils.replace` to turn backslashes into slashes. It then splits the authority, drops user info with `StringUtils.substringAfter` on '@', and handles bracketed hosts by searching for ']'. A port is read with `NumberParsing.toIntOrNull`, and a port that fails to parse makes the whole result null. Finally it splits off the fragment before the query. `getScheme` runs `PatternMatcher.match` against `SCHEME_PATTERN`, casts the groups to `GroupList`, and lowercases group 1 with `Locale.ROOT`. None of this logic is wrong. The problem is only that each step goes through a wrapper the standard library already provides.

My plan is to map each helper onto its `StringsKt` or `Regex` counterpart and change nothing else. Rewriting the parser on top of `java.net.URI` is tempting, but the comments record deliberate quirks that URI would not keep. Only http and https get backslash rewriting. An absent fragment stays null while an absent query becomes "". A '?' after '#' belongs to the fragment. "[::1]:" and "host:" both leave the port at -1. A one-to-one swap keeps all of that.

Most of the calls map directly. `StringsKt.trim` replaces the trim helper, and `StringsKt.replace(rest, '\\', '/', false)` replaces the character swap. `substringAfter` with the whole authority as the fallback value keeps a host with no '@' unchanged. The searches for ']', '#' and '?' go to `StringsKt.indexOf(..., 0, false)`. The old calls passed a trailing 6 whose meaning is unclear to me. What matters is that the new calls start at index 0 and match case-sensitively, which for these punctuation characters is the only sensible reading. The old `indexOfChar` for the first ':' becomes the same `indexOf` call.

For the scheme, `SCHEME_PATTERN` becomes a `Regex`, and `getScheme` uses `find(trimmed, 0)`. The pattern is anchored with '^', and without multiline mode that matches only at the start of the input. A found match is therefore a prefix match ending in ':', which is what the old code relied on. `getGroupValues().get(1)` returns a String directly with no cast. Group 1 always takes part in a successful match, so it is never empty. I will keep the existing null check anyway.

`SCHEME_PATTERN` is public, so changing its type breaks any caller that used it with the old matcher. I need to search for those callers. Other classes are also moving off the same helper packages, including `NativeBridge`, which should import `UrlParser` from app.navigation. Once nothing references the old helpers they can probably be deleted, but that needs a project-wide check. Two behaviours need a closer look. Kotlin's `trim` removes characters by `isWhitespace`, and its `toIntOrNull` accepts a leading sign. If the old helpers differed on either point, inputs like "host:+80" or unusual leading whitespace would now parse differently.

Tests should pin down the behaviour the comments describe. "http:\\\\host\\a" must parse with path "/a", while a non-http scheme with backslashes returns null. "mailto:x" returns null. "[::1]:8080" gives host "[::1]" and port 8080, and "[::1]:" and "host:" give port -1. A missing ']' or a non-numeric port returns null, and user info before '@' is dropped. "/p#a?b" gives path "/p", fragment "a?b" and no query. `getScheme` should lowercase "HTTPS://x" to "https" and return null when the text does not start with a letter.